The socket repository talks to the socket.io client through single-letter types and methods (for example a type `e`, calls like `c()`, `d()`, `b()`, and an options field `a`). Nobody can tell from reading it which call connects, disconnects or checks the connection, which makes reconnect and teardown bugs hard to review. Please make the repository use the socket.io client's normal public API (its socket type, connect/disconnect/connected, and named options) with no change in behaviour. The three sockets must keep their current paths, websocket-only transport, one-connection-per-socket setting and reconnect handling.

Today the repository imports two single-letter classes, `a.a.b.b` and `a.a.b.e`. It holds `messagingSocket`, `typingSocket` and `onlinerSocket` as `e?` and builds each one with `b.a(ServerConfig.host(domain), options)`. The options object comes from `b.a()`, which also sets `path`, `transports = arrayOf("websocket")` and a field `a = true`. On the socket, `c()` feeds `isConnected()`, `d()` tears a socket down, and `b()` starts it. Only `on`, `hasListeners`, `listeners` and `off` already have readable names.

The problem is readability, not a known runtime fault. `b` is both the factory holder and a method on the socket, so `socket.b()` and `b.a(...)` look alike but do different things. I map each name by how it is used. `c()` is compared with `true` in `isConnected()`, so it is `connected()`. `d()` runs right after a field is cleared in `disconnect()` and when a socket is replaced, so it is `disconnect()`. `b()` is called after handlers are registered and again inside the "reconnect" and "disconnect" handlers, so it is `connect()`. The factory becomes `IO.socket`, the options type `IO.Options`, and `e` becomes `Socket`. `a = true` sits beside `path` and `transports`, and every socket here is meant to have its own connection, so I read it as `forceNew = true`. I want to confirm that against the library before relying on it.

A lighter fix would be to keep the current imports and add type aliases or comments. I prefer to name the library's real types, because aliases would still hide which methods are which, and the odd names would leak into `removeEventListeners(socket, roomId)` and the three option builders anyway. Renaming one-to-one keeps every call site in the same order, so the control flow stays as it is.

The edge cases are the ones the current ordering already handles, and I must not break them. `disconnect()` and `connectMessagingSocket()` set the field to null before disconnecting the old socket. The "disconnect" handler only reconnects when `messagingSocket === socket` (and the same for typing and onliner), so a socket that was replaced on purpose does not reconnect itself. The "reconnect" handlers call `connect()` again and resubscribe. Messaging and onliner also call `emitOnline()` there; typing does not. `isConnected()` still requires both the messaging and the typing socket, and still logs both states in the `also` block. None of this should change.

Outside this class, the build has to depend on the socket.io Java client, so the `io.socket.client` imports resolve. Any other file that refers to the single-letter types, or to a module that provided them, needs a look and probably the same treatment. The remaining emit and subscribe code further down probably uses `emit`/`on` directly and should compile unchanged, but I'll check it once the type changes.

A test should pin down the following. `isConnected()` is true only when both messaging and typing sockets report connected. After `disconnect()`, the messaging field is null and a later "disconnect" event does not reconnect that socket. Each builder produces `forceNew` true, websocket-only transport, and its path: "/socket.io" for typing, "/service-socket.io" for messaging, "/onliner" for onliner. `removeEventListeners` leaves no listeners on the room.